The RQI parser's setup code is cluttered. Each header and body pattern is declared as null, then assigned on a later line through a redundant cast to Pattern. The regex string locals are named Comm1Reg, Comm2Reg and Comm3Reg, against the usual lower-camel convention. The loop that copies body fields into the record map hard-codes a count of 4 instead of following the key array. I want this cleaned up to match the tidying going on in the other parsers, with parsing behaviour unchanged, so that the key array alone decides which fields a record gets.

Right now the method builds four Perl5 patterns. Three are for headers: SUBANALYSIS NAME, STATE OF SUBANALYSIS and ANALYSED ATTRIBUTE. One is for body lines. Each pattern variable is first set to null, and a later statement assigns it the result of compiler.compile wrapped in a (Pattern) cast. compile already returns a Pattern, and the other parsers in this cleanup call it without a cast, so the cast and the null step add nothing. For each pattern I'll declare the variable and assign it in one statement, and rename Comm1Reg, Comm2Reg and Comm3Reg to comm1Reg, comm2Reg and comm3Reg. The regex text itself must not change by a single character, including the comment's caveat that a one-character STATE value does not match.

The more interesting piece is the body loop. When a line matches bodyReg and its third field is not "TDWXZJ" in any case, the loop puts bodyItem[i] mapped to matchResult.group(i+1) into bodyMap for i from 0 up to, but not including, 4. The 4 silently ties the loop to both the regex's group count and the key array. I'd rather bound it by bodyItem.length so the loop can't index past the keys if the array ever changes.

That choice has a catch. The loop then trusts bodyItem to be no longer than the number of groups in bodyReg. The comment describes four fields, TON, DIG, RESULT and SUBANALYSIS, and the regex has four capture groups. If bodyItem holds exactly those four keys, behaviour is identical. I still need to check where bodyItem is defined to confirm its length is four. If it were longer, the loop would ask for a group the pattern doesn't have. If it were shorter, fewer fields would be stored. Either way that would be a real behaviour change, not a cleanup, and it would need its own decision. Bounding by the regex's group count is the alternative, but the keys are what the loop writes, so bodyItem.length reads more naturally.

A test should feed a small RQI text through the parser. It should hold each of the three header lines, a body line such as "a 12 b : c d", and a body line whose third field is "tdwxzj". The first body record should come back with TON=a, DIG=12, RESULT=b and SUBANALYSIS="c d", together with the header values in force at that point. The tdwxzj row should produce nothing. A STATE line with a one-character value should leave that header unset. The same expectations should hold after the change, and I'd run them before and after to be sure.